The login code has a misspelled private helper, `saveOrchangeNickName`, in `ThirdPartyLogin` and `LoginFragment`. Its lowercase "c" breaks the camel-case used everywhere else. A few nearby names in the quick-register screen have similar typos. Please fix the spelling so the names read correctly and can be found by search. Behaviour must not change.

`ThirdPartyLogin` declares a private `saveOrchangeNickName(loginType, account, uID)`. It is called in the success path after `userId` is read from the result and before `onLoginSuccess`. A comment in `onLoginSuccess` also refers to it by name. `LoginFragment` has its own private method with the same misspelling and several call sites. Both are private, so renaming them touches only their own classes. Each declaration and its callers have to change together, or the class won't compile. I'll also update the comment so it still points to the right method. A search for the old spelling across the project should come up empty afterwards.

This is a pure rename. I'm keeping the argument order and the call ordering, including that the nickname is saved before `onLoginSuccess` runs. I'm not merging the two copies into one shared helper, because that would change structure. The same cleanup fixes `mbutnAutoLogin` and `STOP_TIIME` in `QuickRegisterFragment`. A successful build plus the existing login flows is enough to check it. A third-party login should still show the same nickname.